On the hottest-topics screen, refreshing or reloading empties the topic list, but the list view still shows the old rows until the new result arrives. Clearing the list should immediately show an empty list while the request runs, as the code comment intends.

In HotestFragment, both refreshData and reloadData call topics.clear(), reset page to 1, and then, if the network is available, show the LOADING_NEW_DATA state and start the request. The comment in refreshData says nothing should be shown until the result arrives. However, the adapter is never told that its backing list has shrunk, so the list view keeps drawing the stale rows. It may also touch positions that no longer exist if it lays out or scrolls before the response comes back. The fix is to call adapter.notifyDataSetChanged() right after each clear.

A finer-grained call such as notifyItemRangeRemoved is not worth it. I don't know for sure what kind of adapter this is, and the whole list goes anyway. The clear also happens before the network check, so the offline path leaves an empty list too, which is probably intended. Both methods need the same change. A test should check that the list shows no items right after refreshData or reloadData, before any response arrives.